The mode-switch helper decides where to route a camera mode change (the mode menu, Moto live stream, YouTube live, the AR selfie modes, Google AR stickers) by comparing the source and target modes against bare integers such as 1000, 10, 20, 11, 15 and 22. Nothing ties those numbers to the mode definitions the settings layer owns, so a renumbered mode would quietly break routing. The helper should identify each mode through the settings layer's own named definitions, with routing behaviour unchanged, so the code reads clearly and cannot drift out of step.

Right now the mode-change routine compares fromMode and toMode to integer literals. A fromMode of 1000 tags the bundle with SWITCH_CASE MENU_SWITCH and anything else gets NORMAL_CASE. Then toMode picks the branch: 1000 dispatches LAUNCH_MODE_UI, 10 goes the Moto live stream way, 20 YouTube live, 11 or 15 AR selfie, and 22 Google AR stickers. Only the nearby comments say what the numbers mean, and the values really belong to the mode definitions in SettingsManager. If one of those is renumbered or reused, this routine keeps matching the old value and sends the user to the wrong place, and the compiler says nothing.

The fix is to compare against the named mode constants that SettingsManager already defines: MODE_OTHER, MODE_LIVE_STREAMING, MODE_YOUTUBE_LIVE, MODE_ARSELFIE, MODE_ARSELFIE_VIDEO and MODE_AR_STICKERS. I could add private constants inside this helper, and that would read better, but it would copy the numbers into a second place and leave the same drift risk. Referring to the settings constants keeps one source of truth, and nothing outside this routine needs to change.

The part that needs care is the values. Each constant has to hold exactly the integer it replaces, or routing changes without anyone meaning it. I still need to open SettingsManager and check each value by hand, and check that MODE_OTHER is the menu entry that 1000 stood for. I also need to confirm they are plain integer constants, so the == comparisons against the Int parameters still compile. The AR selfie branch passes toMode straight into ARSelfieHelper.createARSelfieStreamIntent, so that helper gets the same value either way. The comment above the SWITCH_CASE check still mentions 1000 by number, so I should glance at it and reword it to name the mode menu.

A test should check that behaviour stays the same for every mode. A menu fromMode should produce MENU_SWITCH, and any other fromMode NORMAL_CASE. Each target mode should reach its expected outcome: LAUNCH_MODE_UI for the menu, and the LIVE_STREAM, YOUTUBE_LIVE, ARSELFIE and GOOGLE_AR_STICKERS launch request codes for the others. Where a feature is unsupported, the BACK_KEY fallback should still fire. Both AR selfie constants should reach the AR selfie branch.